On the student's test-results screen, tapping refresh has two problems. If the screen is laid out again while the reload is still running, for example because the keyboard opens, the list can crash, since its data was emptied behind its back. And when the student has no results at all, the "Refreshing..." dialog never goes away. Refresh should survive relayouts and always close its dialog.

Right now `_load_more_data` clears `listmap` and `resultList` while `listview1`'s adapter probably still holds `resultList`, and nothing tells the adapter. A layout pass before the read finishes then finds a count that changed without notice. Android's ListView throws on that. I'll call `notifyDataSetChanged` on the current adapter right after clearing, when one is set. That is simpler than swapping in a fresh list. The dialog is normally closed while rows are drawn, so with zero matching rows nobody closes it. After the filtering I'll close `_showProgressDialog` myself when `resultList` is empty.

Some edge cases also need work. If `save` is still empty, Gson returns null. Wrapping the parse in `Objects.requireNonNull` sends that case to the existing catch, so `resultList` keeps a real list and the new `isEmpty` check cannot hit null. `onCancelled` is empty today, so I'll close both loaders there and show the "no data" message. `onDestroy` should also close the custom loader and remove `_quizdone_child_listener`. For tests, the existing refresh test should lay the list out, one pixel taller, between the click and the idle, to show the relayout no longer breaks. A new test should open the screen with only another student's result, refresh, and check that the dialog is closed afterwards.